When the rank response carries no qualification config, the rank screen shows the "no data" state, even though the rest of the response may be usable. A missing config should just mean no qualification zones get drawn. The remaining rank data should still display normally.

Right now `mlist` comes from `rank1Bean.getQualification_config()`. The legend call to `rbv_rank.setValue(mlist)` is already guarded by a null-and-non-empty check. The zone loop just after it is not guarded: it reads `mlist.size()` directly. When the config is null, that loop throws. Judging by the existing comment, the exception ends up in `showNoData`, so the whole screen is lost over an optional piece of data.

The smallest fix is to put a null check into the loop condition itself, `mlist != null && j < mlist.size()`. A null list then simply skips the zone pass, and control continues to whatever follows the loop. I could wrap the loop in an if block instead, but the condition form keeps the nesting unchanged. An empty list already iterates zero times, so it needs no special case. I also rewrite the comment so it describes the new behaviour.

A test should feed a response with a null config and check that the list renders without `showNoData`. It should also check that a non-empty config still produces its zones.